The bottom-sheet toggle listener reaches into BottomSheetBehavior through the opaque field J and method B, so it is unreadable and tied to internal names. It should read and set the sheet state through the library's public state API, keeping the same collapse/expand behaviour.

Right now onClick compares activity.bottomSheetBehavior.J against STATE_COLLAPSED and calls B with STATE_EXPANDED when they match, otherwise B with STATE_COLLAPSED. The names J and B are unclear, and the comment even talks about "J", which tells a reader nothing. The public getState and setState on BottomSheetBehavior express the same intent. I switch to those rather than keeping the odd members, which bind us to non-public names. The logic stays identical: only a collapsed sheet expands, and every other state, including expanded, dragging, settling or hidden, collapses. I also reword the comment to talk about the state.

The second toggle listener, the callback subclass and the activity's action-bar calls get the same treatment, so none of them references the old names. A test should click the view with the sheet collapsed and expect expanded, then click from expanded and from hidden and expect collapsed.